When an album row is inserted with a nonzero id that already exists in t_album, the insert fails with an error instead of being skipped. Inserting an album whose id already exists should leave the stored row alone and report the skip.

The insert adapter in AlbumDao_Impl builds its SQL from createQuery. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite generates the key, while a nonzero id is inserted as given. The conflict clause is ABORT, so when a nonzero id hits an existing row the statement fails and the error reaches the caller. That is the behaviour to drop.

I am changing the clause to IGNORE. A clashing row is then skipped, and its insert returns -1 rather than throwing. I am not using REPLACE, because it would overwrite the stored album. I also keep the nullif trick, so auto-generated ids still work. Callers that take the returned id as valid probably need a check for -1. The DAO's declared conflict strategy probably has to match, and I still need to look at that. A test should insert a row, then insert the same nonzero id again, and assert that the second insert returns -1, the first row's fields are unchanged, and an id of 0 still gets a fresh key.